The watch-history recommendation list crashes when any history entry comes back from the server with no recommendation list at all (null rather than empty). Such entries should just show their header with no recommended items under them, and the rest of the list should still lay out and scroll normally.

In HistoryRcdAdapter each HistoryMovieListBean takes one header row plus one row per element of its rcmdList. The method that maps an adapter position to a movie-list index, the view-type lookup that detects header positions, and the data-setting method all read bean.rcmdList. The first two call bean.rcmdList.size() with no check. The setter does check CollectionUtils.isEmpty before adding to movieItemCount, but it then calls recommendList.addAll(bean.rcmdList) outside that check. A null rcmdList therefore throws in the setter and again during binding.

I'll treat an empty or null rcmdList as having zero items in both running totals, so the bean still gets its one header row. In the setter I'll move the addAll inside the existing isEmpty branch. I'm deliberately not normalising rcmdList to an empty list, so the bean is left untouched. A test should feed a mix of null, empty and populated rcmdList values and check the header positions, the item-to-bean mapping, and that nothing throws.